The code that builds URLs from server content in the mine screen is cluttered with redundant `toString()` calls on values that are already strings, and the same noise appears in other screens. It should be tidied to read clearly, without changing what URL ends up being opened or downloaded.

In `MineFragment`, two places take `qr.getData().getContent()` and strip `<p>`, `</p>` and `&nbsp;` before using the result. The first passes it as the `url` extra to `BrowserActivity`; the second stores it in `download_url`. Each step calls `toString()` before `replace`. `getContent()` probably returns a String, since its result is assigned straight to `download_url`, and `replace` returns a String. So every `toString()` just returns the same object and only adds noise. I drop them and chain the replaces directly. Behaviour stays the same: same inputs, same order of replacements. A null content would throw at the first call either way, and in the download path the surrounding catch still swallows it.

I considered pulling the three replacements into a shared helper. For now I keep the edit mechanical so it is obviously behaviour-preserving. `MySelfActivity` has the same chain and gets the same treatment. `FindPasswordActivity` has two redundant `(String)` casts on `getString("data")`, which go too. A test should check that content such as a `<p>`-wrapped URL with `&nbsp;` still yields the bare URL.